The class doc in NativeBindings says every entry point's body is native, but some methods there are plain Java. The dictation button's label lambda also uses unclear parameter names. Readers need an accurate doc comment and readable names so they know where each body actually lives.

The class comment on NativeBindings claims all of its entry points have bodies implemented in native code. The same class has Java method bodies, such as the composable that builds the attach and dictation buttons. A reader who trusts the comment would go looking for native implementations that do not exist. I am rewording the comment so it says that only the methods declared native have native bodies. That matches what the modifier on each method already tells the compiler. In the dictation branch, the label lambda passed to n0.z4_2.j names its parameters scope, l and f. The l is then passed on to NativeBindings2.label, and a single letter says nothing about what it is.

I am renaming l to label and f to labelFlags. This fits the name/nameFlags pairing already used in similar lambdas, for example b and bFlags in UsageBindings. It also fits the other renames being made alongside, such as flag becoming expanded or revocable. The renames are local to the lambda and the ternary choosing the string resource stays the same, so the behaviour does not change. No test is needed beyond the existing build still compiling.